The Vungle adapter no longer builds against the current shared mediation code: the tablet check and the placement show's access to its mediation request have changed shape. Its shared ad config also does not appear to be set up when the adapter starts, so cached ads that read it may find nothing. Vungle banners, fetches and screenshots need to work again.

In start, once the app ID checks out, the adapter stores appId and, when the Logger is enabled, sets up the verbose logging properties. Nothing in the lines I can see creates globalConfig. Cached rewarded ads read it through the adConfig extension, so it is probably unset or null when they use it. The fix is to create a fresh AdConfig in start, right after appId is stored. That gives the object a single clear owner and a single point of creation. Creating it lazily inside each fetch would lose that. If start runs a second time, the config is replaced, and I think that is acceptable.

The other two problems are compile errors. ScreenUtils now exposes isTablet as a property, and FetchOptions reads it the same way, so the banner branch has to drop the call parentheses. It still picks BANNER_LEADERBOARD on tablets and BANNER everywhere else. In the screenshot path, the show info reaches the mediation request through result, not request. The null-activity guard and the test-suite guard still skip the picture in the same cases. Tests should check that globalConfig is non-null after start, that a tablet gets the leaderboard size, and that no screenshot is taken for a test-suite request.